The view bindings for WeekStarView refer to view ids through R.IdRes, and so do the @BindView and @OnClick annotations in the view itself. The same pattern shows up in other bindings such as MineFragment, PrivilegeVIPView and DynamicViewV2. Ids should be referenced through the standard R.id class, consistently across views and their bindings. That way lookups of the ranking, avatar, arrow, living animation, nickname, count, wait text and attention button resolve against the ids the layouts actually declare, and the code reads and builds like ordinary Android code.

Right now WeekStarView_ViewBinding looks up seven fields with Utils.b and fetches the attention button with Utils.a. Each call passes an R.IdRes constant plus a description string. WeekStarView declares the same fields with @BindView(R.IdRes...). Its onClick compares view.getId() against R.IdRes.btn_attention. The nested IdRes holder is an unusual way to reach ids. It is unclear what it resolves to, and it does not match how the rest of an Android project normally refers to layout ids. I plan to point every reference at R.id with the same id names.

This rename has to happen in the view and its binding together. The annotations, the binding lookups and the id check in onClick must all name the same constant. If they don't, the button check could fail silently and a click would do nothing. The other bindings in the project get the same treatment, so no file is left half on R.IdRes. A comment in MineFragment_ViewBinding still says ids come "from R.IdRes", so that text probably needs a look too. I'm leaving the description strings, the view classes, the debounced listener and the anchor/checkLogin guard alone. Only the id references move.

Afterward I'd search for any remaining R.IdRes use and confirm each id name exists in R.id for the layouts involved. A test should inflate WeekStarView and confirm every field binds without the required-view error. It should also confirm that a click on btn_attention reaches the follow logic once an anchor is set and the user is logged in, and is ignored while anchor is null.